Parts of the skin server code spell out fully qualified names such as java.nio.file.Path and java.net.NetworkInterface inline, even though the file already uses short names like Files and Collections. This clutters the code and reads inconsistently. The aim is cleaner, consistent references with no change in behaviour.

In handleSkin, the skin directory and the requested file are typed as java.nio.file.Path written out in full. In detectLanIp, interfaces are listed through java.net.NetworkInterface, also written out in full. Files and Collections are used by their short names right beside them, so the long forms are noise, not something the code needs. I want plain Path and NetworkInterface. That means making sure imports for java.nio.file.Path and java.net.NetworkInterface exist at the top of the file, and checking that no other Path or NetworkInterface type is already imported there that would clash.

Behaviour must stay exactly the same. The path is still made absolute and normalized. The startsWith containment check and the 404 for missing files or directories are untouched. The interface filtering on up, loopback and virtual is also unchanged. The same kind of tidy-up seems to be happening in other files, for example qualified CommandSyntaxException references and unneeded casts. A test only needs to confirm that the code compiles, that existing skins are still served, and that paths outside the skin directory still return 404.